The elapsed-time formatting in GroupUserAdapter carries redundant (long) casts in the minute, second and milliSecond arithmetic, which clutters the code and probably draws warnings from the IDE or linter. Please tidy these calculations without changing any displayed value.

The method splits newTime into hour, minute, second and milliSecond using the Integer values mi, hh and ss. hour, minute and second are Long, so products like hour * hh, minute * mi and second * ss already unbox to long and promote the Integer side to long. Wrapping them in (long) adds nothing. Dropping those casts leaves the same arithmetic and the same overflow behaviour, since the multiplication was already done in 64 bits. I keep the (long) mi and (long) ss divisors as they are to keep the change small, though they are probably redundant too, because newTime on the left is presumably long.

A regression test should check that the formatted output is unchanged for durations below a minute, across minute and hour boundaries, and for an hour count of 100 or more. The comment notes that case shows three digits, and it should still do so. No other file changes alongside this one, so there is nothing else to check for how it relates.